The shop comment test breaks whenever other test areas add comments for shop 1 to the shared test server. It expects exactly 11 comments and assumes the fourth-newest comment is the one with three pictures. The test should instead follow whatever comments the server actually holds for the shop, so it stays stable when fixture data grows.

Right now the test loads the first page and waits for the adapter to reach 10 rows. It then triggers onLoadMore and waits for exactly 11 rows. After a second load-more it asserts 11 again. It also fetches the row at index 3 and expects its gv_photo grid to hold three pictures. Both facts depend on the server's comments table, and other areas probably insert extra comments for shop 1. Adding comments changes the total and shifts the three-picture comment to a different position. I'll compare against the count of server comments whose shopid is "1", taken from a shared comments helper in ShopsTest that ShopDetailTest uses too. Pinning a new constant would just break again the next time data changes.

For the pictures, I'll scan rows from index 0 until some row's gv_photo adapter reports exactly 3 items, rather than trusting a fixed index. Then I click item 1 and check that the started intent carries a list of 3. The loop has no upper bound. If no comment has three pictures, it runs off the end of the adapter and fails on an out-of-range row instead of producing a clean assertion, which I accept for a test. It also relies on every row having a gv_photo view with an adapter. The View import becomes unused and goes.